The kiosk design-system components read the theme palette through a call-style getter, `MaterialTheme.getColors()`. Some call sites already use property syntax, `MaterialTheme.colors`. The palette should be reached one consistent way across components so the code reads uniformly and the API surface stays small.

Today EmployeeListItem, ToolBar, DialogBackground, ShimmerEffect and the button composables all import `getColors` from the kiosk resource package and call `MaterialTheme.getColors()`. ShimmerEffect calls it five times in a row to build its gradient stops. The location permission dialog already uses `MaterialTheme.colors`, so the property form is the direction to follow. I'll switch each import to `colors` and read the palette as `MaterialTheme.colors`. The fields used from it (`shimmerColor`, `white`, `primaryLightBg`, `material.primary`) stay the same, so rendering shouldn't change as long as the property returns the same palette the function did. I still need to check that.

The same pass touches the permission dialog's button call. There `borderColor` becomes `contentColor` and `onButtonClick` becomes `onClick`, which probably matches the button composable's current parameter names. Other files still calling `getColors()` need updating too, and I should check whether `getColors` is kept or removed. A build is the main check. A screenshot test of a button or the shimmer could confirm the colors are unchanged.